The network callbacks and request classes still implement the old callback interface and write logs through the old logger. This leaves them out of step with the rest of the codebase, which has moved to a new result-callback interface, a new account type and crash-reporter logging. The degrade-settings reply handler should follow the same conventions, so callers can pass it where the new callback type is expected and its logs reach the crash reporting pipeline.

Today DegradeInfoCallback implements RequestCallback. On a single-element result it records a stat event and logs the raw reply through Logger.logDebug. It then stores the last degrade time on the manager before parsing, so a bad retcode or malformed JSON still counts as a completed fetch. A JSONException goes to Logger.logErrorWithThrowable under "WxException". The need is consistency: CloudService, ThumbnailUrlCallback, FileUploadCallback and WebTokenRequest are all moving to ResultCallback and CrashReporter together. If one callback keeps the old interface, it can no longer be handed to code that expects the new type.

I keep the behaviour identical. Only the implemented interface and the logging calls change, and the call arguments, tag and exception name stay as they are. The onSuccess/onFailure shape is probably the same on the new interface, but I still need to check its method signatures. I also need to check that the imports resolve. A test should confirm that the last degrade time is set even when parsing fails, and that debug and error messages now reach CrashReporter.